The form composable lambda for the purchase fields (name, category, subcategory, amount, purchase date, memo) casts its captured field states to a project-local MutableValueState type. The project is moving onto Compose's own state types, so these casts should use androidx.compose.runtime.MutableState. Otherwise the lambda won't line up with the state objects its callers now pass in.

In ComposeLambda7, the recomposition branch pulls arg9 through arg14 and casts each one to MutableValueState. Those are nameState, categoryState, subcategoryState, amountState, purchaseDateState and memoState. Other parts of the codebase are being switched to Compose's MutableState and State, for example ResetStateLambda's state clearing and the setValue call in CallbackAction2. So the captures handed to this lambda are probably MutableState instances now. If that holds, keeping the old cast would fail at runtime the first time this branch runs. The fix is to import androidx.compose.runtime.MutableState and retype the six locals. The surrounding logic stays as it is, including the skip check on the flags' low bits and composer.A().

I'm using MutableState instead of the read-only State because these fields back editable inputs. Their values probably get written on change, through onFieldChange and onExtraFieldChange. I still need to check that every call site building this lambda passes MutableState for all six arguments. MutableValueState is still used in StateResetLambda, so I'm not touching that type. A test should compose the form and edit each field, confirming that the values update and nothing throws a ClassCastException.